When a user picks a suggested place on the main screen, for example an airport such as "Aéroport d'Orléans", and Places returns that place without address components, the "from" address field is not filled with a usable address. Today the screen only relies on those components. The field should instead get a real street address derived from the place's coordinates. A test should pin this down so airport and station picks keep filling the address field.

Right now `setSearchBarFromPlaceId` fetches the place and passes `response.place.addressComponents?.asList() ?: emptyList()` to `PlaceUtils.getAddressComponents`. It builds a `PlaceModel` from whatever comes back and sets `editTextAddress` when `searching == IS_SEARCHING_FROM`. For a place with no components, that is an empty list, so the field probably ends up blank or malformed. The coordinates are still in the response. I reverse-geocode `response.place.latLng` through `Utils.getAddressFromPlace` and use its `ListenerAddFromPos` callback. That listener is the only place that writes the field, so the components path and the geocoder path format the address the same way. I keep the components path unchanged when components exist. A null `latLng` falls back to 0.0/0.0. That still goes through the geocoder rather than bailing out. I should check how `Utils.getAddressFromPlace` behaves when context is null or the geocoder returns nothing.

For the test, I add a Robolectric shadow of `Geocoder` whose `getFromLocation` always returns one French `Address`: "1", "Rue de l'Aéroport", "45000", "Orléans". The test enables it with `@Config(shadows = …)`, clicks the "Aéroport d'Orléans" row and idles. It then asserts the field reads "1 Rue de l'Aéroport, 45000 Orléans". This assumes the test fixture for that row returns no address components. I still need to confirm that in the fake places client.